The coop details screen opens a downloaded PDF from a callback. If the user leaves the screen while the PDF is still downloading, that callback still fires. It should then open nothing and show no dialog, and it must not crash on a screen that is gone. The notice list has a second bug. When a row that showed a notice without a picture is reused for a notice with one, the thumbnail stays hidden. Both should be fixed, and the tests should cover them so the bugs do not come back.

Today `CoopDetailsFragment` gives the file downloader a listener. `onDownloadSuccess` calls `startActivity` for `PdfViewerActivity`, and `onDownloadFail` shows the "Download Failed!!" info dialog with `getContext()`. Neither checks whether the fragment is still attached. If the user closes the screen before the download ends, the callback runs against a detached fragment. `getContext()` is probably null then, and `startActivity` on a detached fragment probably throws. I will guard both callbacks with `isAdded()`. Cancelling the download would be the other route, but the downloader probably has no cancel hook. The guard is the smallest fix that handles both success and failure. The existing `ActivityNotFoundException` catch stays as it is.

In `CoopDetailsNoticeAdapter`, a notice without a url leaves `thumbIV` GONE, and the current test already checks that. The branch for a notice with a url loads the image through Glide but never sets the view back to VISIBLE. A view holder recycled from a picture-less row therefore keeps its thumbnail hidden. The fix is to set VISIBLE in that branch before loading.

In `CoopDetailsTest`, the download test needs to keep a reference to the fragment so it can remove it. After the failure-dialog step I will first check that no activity was started. Then I delete the cached file so row 1 really downloads again, click it, and remove the fragment at once with `commitNow`. I wait until the file exists, give the callback a short pause, and idle the main looper with `ShadowLooper` so any posted callback runs. Finally I check that no `PdfViewerActivity` was started. This pins down the detached-success case without a crash. The failure path gets the same guard, though this test only covers the success path.

For the notice adapter test, I call `onBindViewHolder` on the holder at position 1, the one without a picture, and bind it to position 0, the notice with a url. This needs a cast to `CoopDetailsNoticeAdapter` and its `CoopDetailsNoticeViewHolder`. The test should then assert that `thumbIV` is VISIBLE, which is the recycling case. The test file needs two new imports, `ShadowLooper` and `CoopDetailsNoticeAdapter`.